SimpleStyleTest configures a namespace-aware XML parser twice: once to create a fresh document and again, copied inline, to parse the written text back. The two copies can drift apart. The test that checks that other elements leave the result unset also does more than its name says. It writes a style with a blue colour although it only needs the namespace of the written element, and it feeds a text node to the reader. The test should state only what it checks, with one parser setup shared by every helper.

Right now `doc()` builds a namespace-aware `DocumentBuilderFactory` and returns a new empty `Document`. `write(...)` calls it to get the document it writes into. After transforming that document to text, `write` builds a second namespace-aware factory by hand to parse the text back. Both places need the same setting, and only one of them goes through the helper. I want one helper that returns the configured `DocumentBuilder`. Then `write` calls `builder().newDocument()` to start and `builder().parse(...)` to read back, and the test calls `builder().newDocument()` for its own elements. Returning the builder rather than a document is the smallest shape that serves both uses, and it means namespace awareness lives in one spot.

In `otherElementsLeaveTheResultUnset`, the element written from the `TableSource` is only used for its namespace URI, which then names the "Other" element. The `Color.BLUE` fill has no part in that, so I write a `TableSource` with every argument null and keep just `getNamespaceURI()` as a local string. The call still passes `handled` as true, so `write` still checks that the writer handles the model. If an all-null model did not produce an element, or not one in the expected namespace, the test would now fail there, which is worth seeing rather than hiding.

I drop the text-node assertion. It tests the reader on a kind of input that the test's name does not describe; the element cases are the point. What stays pinned down: an element named SimpleStyle in a foreign namespace reads as null, and an element in the right namespace but with the wrong local name reads as null even when it carries a `fillColor` attribute.